A cash sale paid at the till is not reliably sent to the cloud when a cashier hands over, and the count of unsent sales does not agree with what the uploader will actually pick up. A paid sale should be counted as pending, be uploaded at handover with its amount and payment, and then stop counting as pending, so handovers never leave sales behind.

Today the two trailing int parameters of both Ticket constructors are stored into webOriginalDeliveryType and stockFlowType. The checkout in TicketUtil passes 0 and -999 there, so those values land on delivery type and stock flow, not on the upload state. recordSale also marks the ticket with sentState 0, while the upload query, TicketDao.getPendingUploads, probably selects sentState 1 or 6. DbHelper.countPending counts only sentState 0. So the count and the uploader disagree, and a fresh sale can be missed at handover.

I will make the constructor's trailing ints mean what the caller intends, sentState and printedState, and assign them to those fields. I prefer this to keeping the old names and adding setter calls at each call site. In TicketUtil the sale is built with sentState 1, recordSale queues it with 1, and countPending counts 1 or 6 to match the uploader. I still need to check the other callers of both constructors, including the one taking Object arguments, and whether anything relied on the old delivery-type and stock-flow assignment. The test should pay a sale in cash and see a pending count of 1. It should then open handover, see one ticket uploaded with total 8.5 and a cash payment, and wait for the pending count to reach 0.